The stored login is only restored when the launcher's start screen runs. If the app starts some other way, such as a host launching it or an opened push notification, the user appears logged out. Any fresh start of the app should restore the stored login.

Right now the start-flow test logs in as ADMIN and then calls TestLogin.logout(). As I read it, that drops the in-memory session but leaves the stored login in place. It then builds StartActivity and expects the launcher to bring the login back before showing "钢材行情，随时掌握" and going on through the ad to the main screen. That only holds because the restore sits in the start screen. Once the restore moves to the start of the process, so that pushes and host launches also get it, nothing in the test restores the session any more. So the test has to stand for a new process by calling app.onCreate() on the BaseApplication after logout and before building the activity.

The test name should also stop saying the launcher does the restore. StartAppTest and StartPushTest need the same logout-then-onCreate step. One thing still needs a look: whether running onCreate a second time on the same Robolectric application sets anything up twice. The test should pin down that the stored login is back after that fresh start and that the main screen is reached.